Several UI and repository classes still carry numbered local variable names such as param1 and param2, companion2 and failure2, or textView2, which hide what each value means. These locals should get descriptive names so the error-handling and view-setup code reads clearly, and behaviour must not change.

In the password bottom dialog, the switch over the error code builds a TopTip.Param for each branch. The -3 branch uses a local called param1 with the load_overtime_network message. The default branch uses param2 with load_data_error_2. The numbers only exist to avoid clashing with the earlier param, and they say nothing about intent. I plan to rename them to timeoutTip and errorTip. Each variable is declared in its own case but, without braces, is in scope for the rest of the switch block; timeoutTip and errorTip differ from param and from each other, so the rename does not clash with them, and it reads better than merging the branches into a shared helper. This is a refactor, not a change in logic, so I am leaving the structure alone.

The same cleanup belongs in AlarmRepo, where the timeout HttpException with code -3 is stored in failure2 and should become timeoutFailure. It also belongs in the device activities: textView2, address2, updateDeviceViewModel2 and id2 all need meaningful names. In AlarmRepo I still need to check that renaming companion2 to companion does not shadow another local in the same scope. No new test is needed, but existing tests should still show the same timeout and error tips for -3 and for other codes.